The force-layout package still types its algorithm base class against the odd `s.X.Graph` type, while the rest of the package is moving to `graph.layout.LayoutGraph`. Subclasses and the layouter hand it a `LayoutGraph`. The base class should accept and store that type so everything compiles and stays consistent.

`LayoutAlgorithmBase` keeps a protected `graph` field typed as `s.X.Graph`, and its constructor takes a `ForceLayouter` plus an `s.X.Graph`. The constructor rejects a null graph with an IllegalArgumentException. Subclasses such as `NodeSeparation` are being moved to `LayoutGraph`, `ProxyGraph` and `NodeLayoutSource` from `graph.layout`. They call `super(layouter, graph)` with a `LayoutGraph`, and `ForceLayouter` now holds a `LayoutGraph`. So the base class has to be retyped, or the super call won't compile and subclasses can't use `LayoutGraph` methods on the field.

I'll import `graph.layout.LayoutGraph` and change both the field and the constructor parameter. I won't add an overload or keep the old type, because nothing else should keep depending on `s.X.Graph`. The null check and its message stay as they are. Other subclasses of `LayoutAlgorithmBase`, and any javadoc `@see` references to `LayoutAlgorithmBase(ForceLayouter, s.X.Graph)` such as the one in `NodeSeparation`, probably still need a look. A test should show that a subclass built with a `LayoutGraph` works, and that passing null still throws IllegalArgumentException.